Downloads and gallery loading in the media task misbehave. When the video preview download fails, the screen still offers "set as caller" and switches the caller screen to a local video file that is missing or only partly written. When setting a theme through the system download service, a failed or removed download leaves the task waiting forever or crashing. The gallery load also leaves its database cursors open. A failed download should leave the caller screen unchanged and let the next preview try again. The theme download wait should end whenever the download ends, and the cursors should be released.

In the video preview branch, the task opens a connection, copies the stream into a file under `host5.localFile`, and closes the output only on the success path. The input stream is never closed. If an `IOException` occurs, the catch block still sets `host5.cachedFile` to the target path, as its own comment admits, so onPostExecute always has a path. onPostExecute then hides the progress bar, shows `setAsCallerText` and `vibrationView`, and calls `prefs.setLocalVideo(true)`. So a broken download becomes the caller screen. I will put both streams in try-with-resources. On failure I will delete whatever partial file exists and leave `cachedFile` unset. onPostExecute then checks for a null `cachedFile` after hiding the progress bar and stops there. This relies on `cachedFile` starting out null for the preview screen, which is probably true, but I should confirm nothing assigns it earlier. Deleting the file matters because a leftover partial file could later be taken for a finished one, and the retry should start clean.

The theme download branch enqueues a request and polls `DownloadManager` in a loop. The loop ends only when the status equals 8, which is success. A download that ends in failure (status 16) never satisfies that test, so the background task spins forever. There is a second problem. If the user or the system removes the download, the query returns no row. `moveToFirst()` is called but its result is ignored, so `getInt` on an empty cursor throws. I could list both 8 and 16 explicitly. However, the final states are the two highest values, and a test of `>= 8` covers exactly those two while the running states keep looping. For a missing row, I close the cursor and break out, since there is nothing left to wait for.

One edge case needs a check. On failure the service may report `total_size` as unknown, so the progress computation after the status check sees an odd total. I need to make sure the percentage code does not divide by zero or post something nonsensical in that case. Also, whatever runs after the loop presumably assumes a finished file. That deserves a look so a failed theme download does not get applied as though it succeeded.

The gallery loader queries images into `cur` and buckets into `mediaCursor` and never closes either one. Closing each cursor right after its loop is enough. A finally block would be more thorough, but the surrounding try already catches and prints exceptions, and the plain close is the minimal fix.

For tests, the download shadow needs to report failure instead of throwing when the server refuses the file. It should return a failed status with the size unknown, and answer queries with a small delay so the polling actually runs more than once. A test should pin down that setting a theme from a missing URL returns instead of hanging. Another test should pin down that a failed preview download leaves `cachedFile` null, keeps the set-as-caller option hidden, does not switch preferences to a local video, and leaves no file behind.